TimeChangedEvent still wraps its builder in the old configdata.ConfigData type, built from the builder's key, values and cacheEnabled fields. The other analytics events now use the analytics4 event type. It should do the same, so that all events are built consistently.

Today TimeChangedEvent fills the builder with a single "time" pair. It then wraps the builder's key, values and cacheEnabled in a ConfigData and passes that to a ScopedBuilder. After that, CloseSessionAction goes through applyStart and ExitSessionAction through applySecond. The sibling events, such as EraserUsedEvent, ObjectTappedEvent and ProjectContinuedEvent, are moving to analytics4.Event, which takes the builder's key, properties and extras. So this class has to follow, or it stays tied to the old data type.

I only swap the import and the constructor call. I don't refactor the builder-to-event step into a shared helper, so the change stays in line with the other event classes. The pair building and the order of the two apply calls stay exactly as they are, with the existing comment still true. It still needs a look whether ScopedBuilder accepts an Event and whether anything else reads ConfigData. A test should check that the Event carries the builder's key and the "time" property, and that CloseSessionAction runs before ExitSessionAction.